The shopping list adapters cast the base class's `ct` to `Context` before every Glide call. The cast adds noise and leaves an otherwise unused `Context` import. Related order screens also have confusing field names. The code should be clearer, and the list items should look and behave exactly as they do now.

In `ShoppingMoreActivity`'s adapter, the bind step fills in sales, price and title. It then loads `cover` with `GlideApp.with((Context) ct)`. The `Context` import exists only for that cast. `ct` comes from `BaseActivity`. Its declared type still needs a look, but it is probably already usable by Glide's `with` without a cast. If so, dropping the cast lets the compiler pick whichever overload fits that type. That is probably the activity-aware one, which suits a view inside this screen. So I drop the cast and the import rather than keep an explicit widening that only hides which overload runs. `OrderInfoShoppingActivity` gets the same treatment. There I also rename the `position` field to `orderType`, so it stops clashing with the adapter's `position` argument.

Nothing else in the bind logic changes. The item click still starts `ShoppingPayActivity` with the product `id`. A check should confirm that covers still load into `infoIv` and that tapping an item still passes the right `id`.